The ad-wall owner's config fields have names that don't match what they hold. `columns` is really a banner mode switch. `urlApps`, `urlImages` and `urlCategory` hold the banner's title, text and link. `urlWall` holds a comma-separated list of preferred package names. The banner task reads these fields, so anyone changing it has to keep translating the names. The fields should be renamed to describe their contents, with no change in behavior.

In AdBannerTask.doInBackground, `owner.columns == 0` loads the image at `urlBanner`. In a finally block it copies `urlApps`, `urlImages` and `urlCategory` into title, description and link, so those are set even when the download fails. `columns == 1` splits `urlWall` on commas into package ids, or falls back to the saved "preffred_apps" list. None of these names describe their contents. The test's params layout comment already reads as banner image, banner title, banner text, banner link and preferred packages. I'll rename the fields to `bannerMode`, `bannerImageUrl`, `bannerTitle`, `bannerText`, `bannerLink` and `preferredPackages` so the code matches that layout.

This is a pure rename. The declarations in AdWallManager, the writes in ParamsLoadTask, and every read in AdBannerTask and AdImageLoader, including its class comment, have to change together or the build breaks. The default of 1 stays the same. The split-without-trimming quirk stays as it is; I'm not fixing it here. Tests should show the same results as before for modes 0 and 1 with the same params string, and only the test helper's parameter name and its layout comment change.